Robolectric activity tests build activities directly and never close them. Timers, handlers and background work started by one test can keep running into the next one, or rely on arbitrary sleeps to finish. For example, a dialog check needs a fixed 200 ms wait before idling, and a flying drone's flight timer keeps ticking after a test. Every activity a test opens should be torn down reliably when that test ends, so tests stay isolated and deterministic instead of leaking state.

Right now BebopVideoViewTest calls Robolectric.buildActivity(BebopDroneActivity.class, intent).setup() and only grabs the video view from the result. Nothing keeps track of that ActivityController, so the activity is never paused or destroyed. Whatever it starts, such as the decoder feed or the drone controller, can outlive the test. The other activity tests follow the same pattern. I want one shared JUnit rule, Screens, that every test uses to open activities. It would record each controller it hands out and close them all after the test. It would also offer a settle step that drains pending work, replacing the ad hoc Thread.sleep(200) followed by idle().

Because open() returns the same ActivityController, callers keep chaining setup() or create().start() and nothing else in them needs to change. That is why I prefer it to adding @After teardown to each class: a rule can't be forgotten, and it also covers activities started partway through a test, like MapSetupActivity or the restore managers. One edge case is controllers that were only built or created and never resumed. Teardown has to step through only the lifecycle states each one actually reached. SkyDroneActivityTest probably still needs to land the drone in its @After so the flight timer stops. In this file I swap the imports, declare the rule and open the activity through it. The test should still pass with its existing frame and surface assertions, and the activity should get destroyed afterward.